Calling `duplicar` on `CentralDeTelefonoDTO` and many sibling DTOs does not give back an object of the same concrete type. That makes copies of these DTOs lossy or awkward to use. Every concrete DTO should return a correctly typed duplicate, either full or following a chosen copy mode.

Right now `CentralDeTelefonoDTO` only has its constructors on top of `EntidadPersistenteDTO`. Whatever `duplicar` it has comes from a parent. A parent cannot know which subclass to instantiate, so a duplicate of this class probably comes back as the wrong runtime type, or only as the parent's declared type. The base class already has `copiarA(destino, ModalidadDeCopia)` for moving the state across. So I give each concrete DTO its own `duplicar(ModalidadDeCopia)`. It builds a fresh instance with the no-arg constructor, passes it to `copiarA` as the destination, and returns it under a covariant return type. I also add `duplicar()` that delegates with `ModalidadDeCopia.COMPLETA`.

Reflection in the base class would save the boilerplate, but it is fragile. The per-class form matches how these generated DTOs are laid out, so I repeat the same pattern across the sibling classes: `MedidaDTO`, `SalaDTO`, `SocioDTO`, `EmbarqueDTO` and the others. This class needs a no-arg constructor, which it probably already has. I still need to check that `copiarA` exists on `EntidadPersistenteDTO` and that it respects the copy mode.

A test should duplicate an instance under each mode, assert that the exact class is `CentralDeTelefonoDTO`, and check that it is a different object whose fields match what that mode copies.